The add-toll callback no longer fits the shared API listener and helper used by the other trip callbacks, so it fails to compile or behaves inconsistently. It should show progress, errors and the success message the same way those callbacks now do.

Right now AddTollCallback overrides onStart to call showDefaultProgress. In onError it hides progress and calls appHelper.showSnackbar on binding.rootLayout. On success it calls appHelper.showSuccessMessage on binding.rootLayout with toll_success_message, and then it opens the added-tolls list. The sibling callbacks (StartRide, CancelRide, DriverArrived, the pickup ones) are moving to appHelper.showShort on binding.getRoot(), and StartRide and CancelRide are moving to onSuccess as the hook that shows progress, which DriverArrived already uses. So ApiResponseListener and AppHelper probably no longer offer onStart, showSnackbar or showSuccessMessage, and the rootLayout field is probably gone from the binding. That still needs a check.

I'll rename the override to onSuccess and keep its progress behaviour. Both messages will go through showShort on getRoot(). Using getRoot() avoids relying on a named layout id, which is how the other callbacks now do it. The success message may lose whatever distinct styling showSuccessMessage had. It still appears on the screen the user is leaving, before the list opens. A test should pin down three things: progress is shown from onSuccess, an error hides progress and shows the server message, and success shows the toll text before launching the list.